Our view-binding and data-binding classes look up child views through a nested id class called `ViewIds` on `R`. Android tooling, libraries and hand-written code expect view ids under the standard `R.id`. This mismatch breaks interop and makes the code confusing. Id references should use the conventional `R.id` name everywhere.

In `ChatBottomAlbumItemBinding.bind`, the labeled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. That way the exception can name the missing view. The ids for image, layout, more, select and selectLayout all come from `R.ViewIds`. The id values are fine; the problem is the holder class name. The `R` class in `com.solravio.ralnevex.data` declares `ViewIds`, and generated and hand-written code elsewhere probably assumes `R.id`. I'll rename the nested class to `id`, including its private constructor, rather than add an alias. Keeping both names would leave two spellings for every id.

Every reference has to move together, or the build breaks. That covers the other ViewBinding `bind` methods, the `sViewsWithIds` tables in the data-binding impls, and `SettingItemView`'s `findViewById`. The lookup order and break logic stay the same, so the same view is still reported first. A compile that leaves no `R.ViewIds` references, plus a bind test that checks the missing-view message, should pin this down.